The sort-order dialog listener no longer matches the rest of the app. It imports EffectConstants from a package where it no longer lives, and it writes through an AppUtils prefs editor that the other dialog listeners have stopped using. It needs to compile again and keep saving the chosen "sortBy" value.

SortOrderListener maps the dialog's which index to a "sortBy" string. Index 0 gives "Ascending date", 2 gives "Ascending name", and 1 and 3 take the descending labels from EffectConstants. Anything else returns without writing. The shared constants now sit in app.ui.effects, alongside the current tag, pending actions and colour filters. The camera, reset and dimension listeners write preferences through ScanUtils.prefsEditor, and the system-camera listener also moves from AppUtils.openSystemCamera to ScanUtils.openCamera.

I'll make this listener match them. I only repoint the import and switch all four branches to ScanUtils.prefsEditor. The switch mapping, the stored strings and the early return for the default case stay as they are. I won't inline the two descending strings, because other sort code probably compares against EffectConstants and they must stay identical. I still need to check for other files that import from the old package. A test should confirm that each index from 0 to 3 stores the expected "sortBy" value and that an out-of-range index stores nothing.